Changing the file behind a stream alignment node opens a generic file chooser that filters for ".align" files. Alignments are meant to be line shapefiles now, so users are pointed at the wrong kind of file. The file picker should behave like the Import flow: offer only line shapefiles and keep asking until the user picks one or cancels.

Today the change-file action in StreamAlignmentNode gets a JFileChooser from the browser frame, rooted at the current project directory, and adds an RMAFilenameFilter for "align" "Stream Alignment Files". It returns if the dialog isn't approved or nothing is selected, then compares the chosen path with the alignment's current file using RMAIO.pathsEqual. The filter is the problem, because the alignment source should be a shapefile of lines. Adjusting the extension in the filter wouldn't be enough, since a plain chooser can't check the shape type or re-prompt when the wrong kind is picked.

Instead I'll use com.ixnebex.map.shapefile.ShapeFileSourceSelector with shape type 3, which is lines. Import probably does the same, so the two paths behave alike. I'll cast its selectShapeSource result to hec.map.aishape.AiShapeMap and take the File from getMapIdentifier().getFile(). A null result means cancel and returns early. The existing path-equality logic stays as it is. I should still check whether the selector can return something other than an AiShapeMap, because that would make the cast fail. With the chooser gone, the JFileChooser and RMAFilenameFilter imports are no longer used and can go. A test should confirm that cancelling leaves the alignment untouched and that picking a line shapefile reaches the equality check with that file's path.